The IPTV schedule adapter is still written against the untyped base adapter. It accepts any view holder class and any click listener, and it has to cast its data list to schedule entities just to find the entry that is playing. Now that the base adapter, view holder and click listener are generic, the schedule adapter should be typed to schedule entities throughout. The compiler can then catch mismatched holders, listeners or data.

Right now IPTVScheduleAdapter takes a KClass<*> and an RVClickListener<*> and extends the raw BaseRVAdapter. Its setData override receives List<Any>, and to find the playing entry it casts that list to List<IPTVScheduleEntity>, looks up the first entry with playing set, and then calls indexOf on the result. That is an unchecked cast and a double scan. I'll parameterize the adapter as BaseRVAdapter<IPTVScheduleEntity>. The holder becomes KClass<out BaseViewHolder<IPTVScheduleEntity>> and the listener becomes RVClickListener<IPTVScheduleEntity>. setData then takes List<IPTVScheduleEntity> directly, so indexOfFirst { it.playing } replaces the cast-and-indexOf pair. It still yields -1 when nothing is playing, which is the "no row selected" value. One small difference: indexOf relied on equals, so with duplicate equal entries it could pick an earlier equal row. indexOfFirst takes the first row that is actually playing, which is what the comment intends.

Callers have to match. Whoever builds the adapter must pass a typed holder class and listener, and the fragment's click handler probably needs to change to match. That still needs a look. IptvObserveData4 already passes List<IPTVScheduleEntity>. A test should check that lastSelectPosition is the index of the first playing entry, is -1 when none is playing, and that the data still reaches super.setData.